Several tests duplicate the same setup and waiting code. The profile test and the checkout test each register a card-paying user whose stored token the server then refuses, using an identical five-step sequence. Several test classes also copy the same "let the app run for a while" busy-wait. I want each of these defined once in the shared test helper, so tests read clearly and stay consistent when the setup changes.

ProfileTest's refusedTokenLeavesTheStoredUserShown and CheckoutTest's cardUserWhoseCardCannotBeReadReachesTheTimeStep both call TestShop.register, fetch the User from UserStore, set its token to "expired", save it through RealmManager.saveOrUpdateUser, and then set the payment type to "card" through TestShop.first. Both then wait a fixed time by computing an end timestamp and awaiting until the clock passes it. OrdersTest repeats that wait inline, and LaunchTest has its own private idle(millis) doing the same thing. When the same scenario is spelled out twice it drifts easily, and it pulls RealmManager and User imports into test classes that have no other use for them.

I will give TestShop a static idle(long millis) that wraps the existing await, plus a registerWithRefusedToken(name) that performs the five steps in the same order. Then I swap the call sites over, delete LaunchTest's private idle, and drop the imports that are no longer used. ProfileTest still imports UserStore, so I need to check whether it still uses it. No behaviour should change. The existing assertions, the name still shown and OrderTimeFragment still current, should keep passing as they are.